Two-line text complications draw wrongly on the back bitmap. The first line is not replaced with the second line when it should be. In horizontal alignment, the text also starts too far to the right, so it sits off-centre or gets cut off. Back-side complications should show the second line, and horizontal text should be centred on the canvas.

In the complication drawing routine, I compute `drawingType` through `adjustDrawingType(widgetData.getDrawingType(), bitType)`. For the back bitmap, I then check that adjusted value against `TYPE_TEXT_TEXT` before copying the second line into the first. Because the check runs after the adjustment, it probably sees a type that the back bitmap has already changed away from text-text. In that case the copy never happens and the back shows the wrong line. The check should ask about the widget's original type, `widgetData.getDrawingType()`. I will keep the adjusted `drawingType` for the rest of the drawing logic, because that logic needs it.

In the horizontal alignment branch, `startX` is `(canvas.getWidth() - totalWidth) / 2 + rect.width()`, which adds the full text width on top of the left margin. The paint is probably centre-aligned, like the vertical branch that draws at `canvas.getWidth() / 2`. If so, the anchor should be the margin plus half the width, which puts the text centre at the canvas centre. The `Gravity.LEFT` override to 0 stays as it is. A test should check two things. First, a `TYPE_TEXT_TEXT` widget on `TYPE_BACK` should end up with the first line set to the former second line. Second, horizontal `startX` should be within one pixel of half the canvas width for widths of both parities, keeping integer division in mind.